The binding module classes extend the unclearly named base `kotlin.i0.d.s` and return `kotlin.z.a` from `invoke`. They should use the standard Kotlin lambda base class and the standard `Unit` singleton, so the code reads clearly and links against the normal runtime names.

Right now `SpecialOfferBindings` extends `kotlin.i0.d.s`, implements `Function1`, and its `invoke` casts the argument to `h_2.b`, calls `configure`, and returns `z.a`. The names `s` and `z` are unclear. I read them as the runtime's lambda base and its unit value, and I will replace them with `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. The same switch is happening in the sibling modules (`MoreAppsModuleConfig`, `NetworkModuleConfig`, `MainScreenBindings`, the email callback and others), so this class should match them instead of keeping a local alias.

`kotlin.i0.d.r` stays, because it still supplies the parameter checks. Only the two imports, the superclass and the return value change. The constructor presumably still calls `super(1)`, and that needs a look to be sure it matches `Lambda`'s arity constructor. A test should confirm that `INSTANCE.invoke` with a real builder registers the three bindings and returns `Unit.INSTANCE`.